The gzip helper class in Zip is hard to read. Its local variables have unhelpful names: a capitalised stream variable GzipIS, a buffer called arrayOfByte, counters named i and j, and long "local…" prefixes in the compress path. The decompress loop also calls toByteArray once and throws the result away before returning. I want the class tidied so it reads plainly while behaving exactly as before: the same bytes out for the same bytes in, the same exceptions, the same handling of empty input.

Right now the decompress method wraps the input in a ByteArrayInputStream and a GZIPInputStream. It then reads into a 512-byte array in a loop and writes each chunk to a ByteArrayOutputStream. When read returns -1, it flushes and closes both streams, calls toByteArray once, discards that array, and returns a second toByteArray call. The compress method writes the input through a GZIPOutputStream into a ByteArrayOutputStream. It closes the gzip stream before taking the bytes, which the existing comment says is required so the trailer is written. Nothing here is wrong functionally. The problem is readability and one wasted array copy.

I'll rename the variables to gzipIS, buffer, count, byteArrayOS and gzipOS, using the same names in both methods so they read consistently. I'll drop the temporary i and pass buffer.length straight to read. I'll also delete the discarded toByteArray call. I'm not switching to try-with-resources or a larger buffer. That would change behaviour in ways I'd rather not mix into a rename, for example when streams close on exceptions. The close-before-toByteArray order in compress has to stay exactly as it is, and so do the -1 check and its comment. The same kind of cleanup applies in Logger's ir (shotBuffer becomes shortBuffer) and in DataConvert's temporaries and int-array naming, so I'll make those alongside.

A test should round-trip several payloads through compress and then decompress: a few bytes, exactly 512, and something well past 512 so the loop runs more than once. It should also confirm that compress still returns null for null or empty input, and that corrupt gzip data still throws IOException.